Tapping Undo on the D107 golf scoring screen has no reliable effect. The ownership check reads a stroke field on the activity that no longer holds the player's live card, and the undo dialog's show handler is never wired properly. Undo should confirm and then run for the current player.

The click handler in DUpdateD107GolfScoreActivity_ViewBinding gates undo on `tee.currentStroke`. It checks that the user id matches `currentUserContact` and that the stroke number is above 0. The activity keeps the player's card under `currentCard`, so the condition has to read the user id and stroke number from that object. The rule stays the same: only the current user's own card, and only with a stroke number above 0.

The show hook is assigned by setting a `showListener` field directly on the MaterialDialog. That is unclear and probably never reaches the dialog's actual show callback. I'll register it through `setOnShowListener`, which is how the other scoring activities wire their undo dialogs, so `bindUndoDialog` runs with the dialog, progress bar and interface once it is shown. A test should check that undo opens only for the owning user with a positive stroke count, and that showing the dialog calls `bindUndoDialog`.